The clearable edit text's icon taps call back through a holder whose field and interfaces are framed around "fragment". The callbacks are about the left and right icons. They should be named for those icons and for whoever owns the holder, so that a non-fragment owner reads naturally.

Right now FMSClearableEditText handles ACTION_UP on the right icon by clearing the text. When rightListener is set, it casts it to FragmentHolder and calls onClearTapped on the holder's fragment field. The left icon hides the keyboard and calls onLeftIconTapped the same way. The holder implements FragmentCallback and FragmentListener, and those names say nothing about which icon each callback belongs to.

I am moving the holder onto icon-specific interfaces, LeftIconListener and RightIconListener, and renaming its single field to owner. Both cast sites in this view then have to read owner instead of fragment. Everything else in these handlers keeps its current behaviour: setText(""), hideKeyboard, the null checks and the return of true.

The cast to FragmentHolder is still unchecked. Any listener that is not a holder would fail here, so I need to check what callers pass in as the listeners. Other references to the old interfaces and to the fragment field probably need updating too.

A test should tap each icon and confirm that onClearTapped and onLeftIconTapped each reach the owner exactly once.